ConfigFetchTask reads its HTTP connection back from the shared Network.httpUrlConnection field at every step: configuring, connecting, checking the status, reading the body and reading the error message. If anything else replaces that shared field during the fetch, the task can end up working on a different request. Each fetch should use only the connection it opened, while still publishing it to the shared field.

Right now invoke() assigns Network.get(request.url) to Network.httpUrlConnection and then goes back to that field for everything. It sets the method, headers and doInput/doOutput on it, calls connect(), checks responseCode against HTTP_OK, reads inputStream on success, and reads responseMessage for the error. The method suspends, and the field is global, so another fetch probably can overwrite it between these steps. This task would then connect, or read a status, body or message, from a connection that belongs to a different request.

The simplest fix is to keep the result of Network.get in a local val and use that local for every step. I still assign it to Network.httpUrlConnection, because other code may depend on the field. Whether anything does, for example for disconnecting, still needs checking, so I am not dropping the field. Null handling stays the same because the local is nullable like the field, and the safe calls remain. Success and error mapping is unchanged: only HTTP 200 is success, and everything else returns the server's responseMessage. A test should replace Network.httpUrlConnection with a different connection after this task starts. It should then check that the status, body and message still come from the connection this task opened.